The buy-and-send mall screen no longer compiles against the current tab layout widget. It still assigns the padding flag and indicator line width as Kotlin properties, and the widget no longer exposes them that way. The screen should build again and keep its tabs unpadded with the indicator line width at -1.

In the tab setup of MallBuyAndSendFragment I configure the tab layout through a mix of setter calls and Kotlin property syntax. Two of those are `hasPadding = false` and `lineWidth = -1`. Property syntax only works if Kotlin can map it to a matching getter/setter pair, or to a real property on the widget class. The tab layout has probably changed elsewhere so that these two values are now set through plain setter methods without that pairing, which breaks the assignments.

The smallest fix is to call `setHasPadding(false)` and `setLineWidth(-1)` directly, with the same values, and leave the rest of the setup alone: the background colour, click listener, text style, `setAverageTab(2)`, adapter and initial item. I don't want to turn everything into setters or rework the widget here. Other screens that assign these two properties probably need the same edit, so I'll search for them. The main check is that the project compiles. Beyond that, the tabs should render without padding and with the -1 line width, as before.